The user info bean carries read accessors for user name, point, money, user group id, charge mode and days that nothing in the app seems to read any longer. They add noise and suggest the values are used. The bean should keep only what the app needs, and account data should still load as before.

Today the bean holds a getter and setter pair for each of userName, point, money, userGroupId, chargeMode and days, next to passportSn. I plan to drop those six getters and keep every setter and field. Code that fills the bean probably goes through the setters or through a JSON parser that writes fields directly, so removing the setters as well is a wider change than I can justify. I also don't want to delete the fields while something may still populate them.

Before I remove anything, I need to search the whole project for callers, including tests and any reflective or bean-style access. A plain search for getPoint will also match other beans, such as ScanAnswerBean, which has its own int point getter. So each hit needs its receiver type checked. A test should confirm that the project still compiles and that a user info response still parses into the bean, with its setters working.